Opening the contact card from the messages list crashes when the person has no stored photo. The app should instead show the default woman icon on the card, and tapping the card's picture should do nothing when there is no photo. The chat screen for such a person should show the same icon rather than crash. Separately, the "last message" time label goes wrong around New Year, because a message from late December looks like it came from the future. It should count days correctly across the year boundary.

In the contact card dialog I pass `recordImage` straight to `BitmapFactory.decodeByteArray` and then crop the top 70% with `Bitmap.createBitmap`. When a person was saved without a photo, `recordImage` is null, so reading `.length` throws. Even with bytes present, `decodeByteArray` returns null when they are empty or cannot be decoded, and the crop then fails on `bitmap.getWidth()`. So I guard both cases. I decode only when the array is non-null, and I crop only when the resulting bitmap is non-null. Otherwise I set `R.drawable.genter_women_icon` on `personImageDialog`. Checking the decoded bitmap rather than only the array covers both failure paths with a single branch. The click listener on the picture calls `showFullSizeImageView(recordImage)`. I skip that call when the array is null or zero-length, since there is nothing to enlarge.

The bind code in `MessageAdapter` has the same decode-then-crop pattern for the received-message avatar, so it needs the same guard and fallback icon. Otherwise the crash just moves to the chat screen.

For the time label, `result` is currently `currentDay - resTimeDay`, using `DAY_OF_YEAR` only, so it goes negative across a year change. I add the year difference multiplied by `c2.getActualMaximum(Calendar.DAY_OF_YEAR)`, which is the length of the message's year. This is exact for a one-year gap, which is the case that matters. A test should save a person with a null image, open the card from the messages list, and assert the icon is shown. It should then follow through to the chat and assert the received row shows the icon too.